Servers that still have an old tokenshop.json lose those token shop settings, because the plugin now reads token-shop.yml. Nothing carries the old values over. On startup, the settings in tokenshop.json should move into token-shop.yml. The old file should then go into the backups folder, kept as a tokenshop-….json copy, and the log should say "Moved the settings of tokenshop.json into token-shop.yml; the old file is in the backups folder." If the JSON cannot be read, the file must stay where it is, and the log should say "Could not read tokenshop.json; it was left as it is." The same applies to prices, upgrades and the other config classes.

In TokenShop, every entry of decodedStrings comes from calling decryptString with an empty cipher text and an empty key, plus stringCipherData. The nested parser does the same through decryptParserString. Both methods start by Base64-decoding the input and then copy bytes into a small fixed-size array. With an empty string the decoded array is empty, so that step probably fails, or at best leaves an entry that is useless. Any code path that needs one of these entries to name a file, a folder or a log line is working with nothing.

That is why the JSON migration cannot happen. It needs several concrete strings: the legacy name tokenshop.json at two separate indices, the new target token-shop.yml, the backups folder name, and the tokenshop- prefix and .json suffix for the backup copy. The part between the prefix and suffix is probably a timestamp, but I still need to check that against the code that builds the name. It also needs two messages, one for a successful move and one for a file that could not be read. I will write those values straight into their slots in decodedStrings, so the migration code reads meaningful names and text.

For the remaining entries, I add a guard at the top of decryptString and decryptParserString: when the cipher text is empty, return it unchanged. The other approach the code suggests is to keep feeding empty strings into the decoder and rely on its error handling, or to look at what the catch path returns. That leaves table loading depending on exception behaviour, and it runs the failing decode work once per entry. Returning the empty string early keeps initialisation predictable and cheap. Entries I do not fill in end up as plain empty strings rather than the result of a failed decode.

The same change is needed in the sibling classes, or their migrations break the same way. OverridePrices gets prices.yml, prices.json, the prices- prefix and its own messages. Upgrades gets upgrades.yml, upgrades.json and the matching messages. HarvestEvent, HoeSettingsMenu, PrestigeItem and Commands each get the empty-input guard, plus whichever file names they need, such as harvest-event.yml and settings-menu.yml. The message wording should match across classes so that server owners see one consistent pattern in the log.

Edge cases to check in the migration code that uses these strings:
- When there is no tokenshop.json, nothing should happen and nothing should be logged.
- When the JSON cannot be read, the file must stay in place and only the warning is logged; the YAML must not be overwritten with defaults as though the move worked.
- The backups folder may not exist yet.
- Backup names must not collide when the plugin restarts several times.
- I also want to look at what happens when token-shop.yml already exists alongside the old JSON.

For tests, I want decryptString and decryptParserString to return "" for "" without throwing. An integration-style test should start with a valid tokenshop.json in the data folder. It then checks that token-shop.yml holds the values, that the JSON has moved to backups under a name starting with tokenshop- and ending in .json, and that the success message is logged. A second test uses a malformed JSON and asserts that the file is untouched and the "Could not read tokenshop.json; it was left as it is." warning appears.